The scoreboard layout code in ReviewGame296World positions the count board and timer board with bare alignment numbers (5, 48, 3). A reader cannot tell which edge each one means. The same pattern is repeated across many review-game worlds. The placement should read clearly by edge name so future edits don't misplace the boards. The on-screen layout must not change.

Right now the world builds a CountBoard at getWorldWidth() - 50f with setXAligned(..., 5) and setAlignedY(20f, 48). It then places the TimerBoard 50 units left of countBoard.getAlignedX(3), again using 5 and 48. Those integers are alignment flags on Entity. From how they are used, 5 anchors the right edge, 48 the top, and 3 the left edge. Nothing in the call sites says so, which is why a comment is needed to explain the timer offset. I'll replace them with Entity.RIGHT, Entity.TOP and Entity.LEFT. That keeps the same setXAligned/setAlignedY/getAlignedX API rather than adding a helper for "place to the left of", because the other review worlds use the identical calls and should stay uniform.

The main risk is that the named constants don't equal the old literals. I still need to confirm RIGHT == 5, TOP == 48 and LEFT == 3 in Entity. This file may also need an import of Entity if it doesn't already have one; several sibling worlds need that import. A layout check should pin both boards' aligned X and Y to the same values as before.